The home game category adapter types its click callback as OtpListener, a listener named for one-time passwords that says nothing about what the category click passes. The callback should be typed by what it actually receives, an integer and the clicked GamesData. That way callers, including Kotlin lambdas, can pass a plain function without going through an unrelated listener type.

HomeGameCategoryAdapter stores its click handler in the public final field onCategoryClick, typed as OtpListener, and receives it through the constructor. The name has nothing to do with category clicks, and the type hides what the handler receives. The neighbouring adapters, HomeTabsAdapter and HomeHeaderAdapter, are moving from AmountCallback to kotlin.jvm.functions.Function1 with explicit type arguments. I'll do the same here with Function2<Integer, GamesData, Unit>, matching the two values the click passes, and import kotlin.Unit and Function2 in place of OtpListener. A Kotlin lambda of type (Int, GamesData) -> Unit then passes straight from the home fragment.

The class comment says clicks go to onCategoryClick, so the field name stays. I'm not sure the Integer argument is the position, so I'll check how onCategoryClick is invoked and make sure it calls invoke(Integer, GamesData) with those types. Every other use of OtpListener also needs a look, including the fragment building this adapter. A test should check that a category click calls the supplied function once with the expected index and the matching GamesData.